Users need a "find him" (找他) action that takes them straight to wherever another user currently is. Today the app has no shared way to look up which room a user is in and enter it. Tapping the action should put the viewer in that user's room when the user is in one. If the user is in no room, or the lookup fails, it should open the user's profile page. Several screens need this same behaviour, so it should live in one shared place.

The UserUtils object already gathers user-related helpers, and several of them run coroutines with withContext(Dispatchers.IO) and report errors through ErrorTipUtil. Nothing in it answers "which room is this user in". Room entry elsewhere in the code is moving from RoomLiveActivity.startLiveRoom to NavUiHelper.navRoomActivity(context, roomUid), so the new helper should go through NavUiHelper too. For the fallback, UserInfoUtils.jumpUserInfoActivity can open the profile.

I'll add a @JvmStatic function, findUserInRoom, that takes a FragmentActivity and a uid. Java callers can use it, and it runs in activity.lifecycleScope. That scope cancels the work if the activity goes away before the network call returns, so nothing navigates from a dead screen. On IO it calls RetrofitModel.roomApi.fetchUserRoom with the uid as a string. It takes data?.uid, the room owner's uid, only when isSuccess is true.

Any exception maps to null instead of showing ErrorTipUtil. For this action, "can't find the room" and "request failed" should look the same to the user: both open the profile. Navigation then only happens for a positive roomUid. A null or 0 result falls back to the profile.

Tests should cover these cases:
- A successful response with a positive uid opens the room.
- A successful response with a null data, null uid or 0 uid opens the profile.
- A failed response or a thrown exception opens the profile.
- Destroying the activity mid-request does not navigate.

I still need to check how roomApi.fetchUserRoom is declared, in particular whether it is a suspend function, and whether roomApi can be null.